The tutorial menu test checks that tapping the buy button brings up the billing platform, but that check can pass on a platform instance left over from an earlier test. The test should start from a clean state so it actually proves the click creates the instance.

Right now the test clicks purchase_buy and then asserts that MiCommplatform.getInstance() is not null. The platform is a static singleton held in sInstance. As far as I know, Robolectric does not reset static fields of application classes between tests. So if any earlier test, or an earlier step in this one, already set it up, the assertion says nothing about this click. The test then depends on run order. This probably also relies on getInstance returning the stored field rather than building one lazily, which I should confirm.

I want to clear sInstance to null right before the click. There is probably no public reset method, and adding one to production code just for a test is not worth it. ReflectionHelpers.setStaticField does the job without touching the class, but it relies on the field keeping the name sInstance. After this, the assertion only holds if the buy click itself sets up the platform. The existing checks that the tutorial stays locked stay the same. Other tests that use the singleton may need the same reset, which still needs a look.